After its roar, the Vixios beast sometimes slams as soon as it starts striding, even when it is walking over open ground without trouble. The slam should come only when the beast is actually held in place while striding, so that its first steps toward the player are not cut short.

Today the stuck baseline, stuckFrom and stuckSince, is set in roar() on the first tick of ROARING, when the quake packet goes out. The beast then stands and roars for ROAR_TICKS. By the time it switches to STRIDING, the clock in stuckSince already counts the whole roar, during which the beast did not move. The periodic stuck check probably sees little distance covered and triggers a slam right away. The fix is to reset the baseline in enter() whenever the next stage is STRIDING. That way only the striding time counts, and the reset also applies to any other path into STRIDING, not just the one after a roar. I drop the reset in roar().

The test should put the player about 200 blocks away on open ground once the beast is roaring. It should then check that the beast stays in STRIDING for 100 ticks, gets closer, and plays at least three giant_step sounds. Next it pins the beast's position each tick. Within two of the 30-tick progress checks, the beast should switch to BREACHING. The storm test's retreat distance also needs to grow so the beast cannot reach the player there.